The HTTP handling in the hot-dog URI handlers calls OkHttp through opaque single-letter methods like b(), f(), a(), d() and h(). These should read as the real OkHttp API, so the cache modes and the response success check are clear to readers and survive library updates.

In BaseUriHotDog the request builder sets a CacheControl for "cache" mode with a max-stale of 2592000 seconds, and for "nocache" with a no-cache flag. It then reads the body only when the response is non-null and successful. All of this goes through names like Builder().b(...).f(), a(), response.d() and response.h(), and it is unclear what they mean. The intent is plain from use: maxStale, noCache, build, isSuccessful, body. I am swapping in those OkHttp names one to one. I am not touching the logic: same seconds value, same mode strings, same null check, same IOException handling.

The same mapping has to be applied in the other classes that use OkHttp. JSUriHotDog imports okhttp3.u and uses HttpCallback<u>, so that type has to become Response. HttpRespose and other callers probably need the same treatment, and I still need to check them. A test should confirm that "cache" requests carry max-stale 2592000, that "nocache" requests carry no-cache, and that a body is returned only on successful responses.